The black-hole settings screen wires each switch row in two separate steps. It sets the stored state through one helper, then casts the same view again to attach its listener. The health settings screen does the same job with its own private code. I want one shared way to bind a switch row so both screens stay consistent and less error-prone.

Today HealthSettingActivity has a private bind(int, boolean, SettingSwitchListener) that looks up the view, casts it to SwitchCompat, sets checked, then sets the listener. BlackHoleSettingActivity has its own setupSwitch that only sets the checked state. For each of six switches it then casts findCachedViewById again to attach a listener. That duplication makes it easy to pair a row with the wrong listener. It also risks the state and listener drifting apart. The ordering matters: the state is set before the listener is attached, so restoring a preference does not fire the listener.

I'll pull the body of bind into a public static method on HealthSettingActivity that takes a View, the boolean, and a plain CompoundButton.OnCheckedChangeListener. The wider type lets the black-hole screen pass SwitchChangeListener, SwitchCheckListener and SettingSwitchListener. That probably means each of them implements that interface, which I still need to confirm. I'm choosing a static helper over moving it into BaseActivity to keep the change small. Then BlackHoleSettingActivity drops setupSwitch and the SwitchCompat import. A test should check that each switch shows its default state and that loading it does not trigger its listener.